The article reader has two gaps that regression tests should cover. When a reader screen is rebuilt after a rotation, its update button should still reload the article page. Today nothing checks that the rebuilt screen stays wired to its page. Sharing also needs checking once the analytics singleton is gone, as after the process is restored. Share should still offer the same text to Twitter instead of failing. Both paths run on ordinary devices and are easy to break quietly. Each needs a test that fails if the behaviour regresses.

The reader tests open an article from a section list and build `ContentWebActivity` from the intent that was just started. They then work with its pager fragment. The share test taps `butShare` and checks the Twitter intent text once, with analytics set up normally. No test covers a reader that Android has recreated, and none covers a share tap when `GAnalytics.instance` is null. Those are the states a reader is in after a rotation or after the process is killed and restored. The fixes probably belong in the reader and analytics code, and I still need to look at how the pager fragment reattaches to its page. I want tests that hold the intended behaviour.

For rotation, I'll build the activity through an `ActivityController` instead of a plain `setup().get()`, so I can call `recreate()`. Before recreating, I call `page()` on the first instance so its page is really loaded. Otherwise the test might pass only because nothing had loaded yet. On the recreated activity, I'll use the existing `awaitReload` helper around a click on `butUpdate`. The test then asserts that the rebuilt pager still drives a reload of its own page. Checking only that the view exists would not be enough.

For sharing, I'll extend the existing share test rather than add a new one, because it already has an open reader and a known expected string. After the first tweet check, I set `GAnalytics.instance` to null, tap share again, and compare the new Twitter text with the first. That checks the share still completes and keeps its text without the singleton. It means share must not rely on the analytics instance being present. A test that leaves the static field null could affect later tests, so I should check whether the setup method resets it.